The test that opens a review's detail and then its order checks review 1 and expects the goods name "招牌红烧肉". That pairing probably no longer matches the test server's seeded data. The test should use a review whose detail really shows its order's goods, so it keeps guarding the detail screen.

Right now aReviewsDetailShowsItAndOpensItsOrder takes review(1), taps its content on the reviews list, waits for DetailsActivity and its order_no, and then asserts that the nickname, "招牌红烧肉", the reply and the first merchant's title are all on screen. The goods name is the only hard-coded value. The others come from the review and the server state. So if the order behind review 1 in the test server's fixtures does not list that dish, or if review 1 lacks something the detail needs, the assertion fails for a reason that has nothing to do with the screen.

I'd rather switch to review(4) and expect "单人午餐", which is probably the goods on that review's order, than loosen the check. The nickname, reply, merchant title and the orderId extra on OrderDetailActivity stay as they are. I still need to confirm in the fixtures that review 4 has a reply and a visible order_no, and that its order's goods really read "单人午餐".